On the main screen, the Earn tab is shown on top of Home, and Home stays in place underneath it. A tap on an empty part of the Earn tab can fall through to a Home service tile below it. That tile then opens its own screen even though the user can't see it. The Earn tab should fully cover Home, both visibly and for touches, so that taps on its empty areas do nothing. The main-screen test should pin this down so it can't come back.

Today the main-screen test presses the Earn button in bottomNavBar, waits, and checks two things: that EarnFragment is the shown fragment and that welcomeText reads the wallet string. Nothing checks what happens to touches. Because Earn is added over Home rather than replacing it, Home's servicesView is probably still attached and can still be hit. That is fine only if Earn's root paints an opaque background and consumes clicks itself. I still need to look at the Earn layout to see whether its root does both.

I'll keep the add-over-Home navigation, since it presumably keeps Home's state. Instead I'll make sure Earn's root has a fully opaque ColorDrawable background and is clickable. Then the test can assert exactly that: the background alpha is 255 and the root reports isClickable.

The test should also prove the behaviour, not just the properties. I'll grab Home's servicesView child at index 2 before switching tabs. I don't rely on which service that tile is; it just needs to be a tile that opens a screen when tapped. After switching, I'll read the tile's window location, which still resolves because Home stays in the hierarchy. Next I take one pending started activity off the queue with getNextStartedActivity, so a leftover from login or setup doesn't confuse the check. Then I send ACTION_DOWN and ACTION_UP at the tile's centre through the window's decor view, so real hit-testing decides who receives the tap. After letting the looper run, I assert that no activity was started. The existing wallet-title check follows, confirming Earn is still showing. This needs an assertNull import, along with imports for ColorDrawable and MotionEvent.